The region (/region) and hot-region (/regionHot) endpoints have no tests. The tree lookup by code prefix is also broken: asking for the tree under a parent region returns nothing instead of its descendants. The hot-region tree and its province/city/county variant have the same fault. I want the prefix lookups fixed so a parent code returns every region beneath it. I also want the region endpoints covered in the common-and-geo test next to the existing /proxy.do, /rocketMqController and /tdt checks: children listing, tree data, shape WKT, version, point and geometry containment, WKT intersection, and hot-region add/list/delete. That way regressions show up.

In RegionService, the tree query takes the parent region's level and cuts the parent code down to a prefix. At level 4 that is the first nine characters. The prefix goes to regionRepository.queryAllRegionsByPCode2 as pCodeLike. RegionHotServiceImpl does the same thing twice: once for regionDao.queryAllRegionsByPCode2 and once for regionDao.querySsxRegionsByPCode. The variable name and the way it is used tell me these repository queries do a LIKE match. The value passed in, though, is a bare prefix with no wildcard. So the database treats it as an exact match against a truncated code, which matches almost nothing, and constructRegionTree gets an empty list.

I'll add the wildcard at the three call sites, passing pCodeLike + "%". I could instead put the concatenation inside the repository queries. But I haven't checked whether other callers of queryAllRegionsByPCode2 or querySsxRegionsByPCode already pass a pattern that contains "%", and that still needs a look. Changing the call sites keeps the repository contract as it is: the caller supplies the pattern. The fix then stays limited to the paths I know are wrong.

For coverage, I'm extending the existing common-and-geo test class, which already boots NsApiApplication and autowires controllers for standalone MockMvc. I'll autowire RegionController and RegionHotController next to the others and update the class comment to mention /region and /regionHot. The fixture data uses codes starting with "98" so it can't collide with real administrative codes. The test first deletes any '98%' rows from tb_cfg_region, region_origin and tb_cfg_region_hot, so reruns stay clean. The fixture has a province 980000, a city 980100 with a one-degree square polygon at 170–171 east, 80–81 north in SRID 4490, and a second city 980200 with no shape. I'm also inserting the first city into region_origin, because the point-in-region lookup probably reads from that table rather than tb_cfg_region.

The assertions need to pin down several things. Children of 980000 should number exactly two, with both names present in any order. queryTreeData for 980000 should return those two cities; this is the check that fails today because of the missing wildcard. queryShape for 980100 should return WKT starting with "POLYGON ((170 80". getRegionVersion should report "1". regionCotainPoint at 170.5, 80.5, level 2, should resolve to 980100. judgeXqzIsContainWkt, given a point far outside and a line that crosses into the square, should return true, which shows that one intersecting geometry is enough. A malformed geometry such as "POINT(170.5" sent to regionCotainGeometry should produce a FAILURE status rather than an unhandled exception.

For hot regions, I'll post addHotRegion.do with code 980101 under 980100. The generated id isn't returned in any form I want to rely on, so I'll read it back from tb_cfg_region_hot. Then I'll check that listchildren under 980100 returns that id first. After deleteHotRegion.json I'll assert that the row count for 980101 is zero. Checking the database directly keeps these assertions independent of whatever the add and delete endpoints return in their bodies.

Edge cases worth keeping in mind: the null shape on 980200 and on the province must not break listing or tree building. The province itself must not appear among its own children. Containment needs inclusive polygon coordinates in the right SRID, otherwise the point lookup silently misses. I need new static imports for post, startsWith and containsInAnyOrder.